The wheel-list content class `z_2` and the lambda classes around it implement local functional interfaces such as `z6.c_2`, with short method names like `i`. Because of this, they cannot be passed straight to code that expects the standard Kotlin function types. They should implement the standard `kotlin.jvm.functions` interfaces, so callbacks can be shared without adapters and the code reads clearly.

Right now `z_2` implements `z6.c_2` and overrides `i(Object)`. It builds the LazyListScope content: one card per wheel from the config state, then the add button. It also stores `onOpenWheel` as a `z6.c_2`. Sibling classes follow the same pattern. `MealListItem` uses `z6.g_2` with `m`, `ClickAction` uses `z6.a_2` with `a`, and `ComposeLambdaWrapper` uses `z6.f_2` with `d`. So a callback made by one class and passed to another only works if both agree on the local interface. I want every one of them on `Function0` through `Function4` with `invoke`. That keeps the arity of each existing method and leaves the bodies unchanged apart from casts and calls to the old interfaces.

For `z_2`, the class becomes a `Function1` whose `invoke` takes the scope. The `onOpenWheel` field and its constructor parameter also become `Function1`. The same `Function1` instance flows through `ComposeLambdaWrapper` kind 1 into `MealListItem` and then `ClickAction`, so all of these have to switch together. Otherwise a cast like `(z6.c_2) callback` would throw at runtime.

I still need to check every other caller that invokes `.i(...)` on these objects or casts them to the old interfaces. A test should open the wheel list and tap a card, then confirm that the open-wheel callback receives that wheel's id.